The emulator test harness has no way to drive a test from the main menu into a playable level, whether a story level or an unlocked mini-game. It also cannot dismiss a popup once it is fully shown. Level tests such as the rhythm game need both, so each test can start from a known, reproducible state.

The harness can already wait for a menu mode, choose a menu entry and press keys, but every level test would have to spell out the menu path itself. For story levels I reach the game through New game (entry 2) for level 0 or Continue (entry 25) for later ones. Mini-games, numbered 101 to 104, are reached another way. I set their unlock flag in GameCanvas.flagsA and pick entry 3. Then I wait for MODE_ABOUT and press '8' until the selection matches, waiting after each press for MenuScreen.moveStart to settle so no key is lost mid-scroll. The left soft key starts the game. Both paths end with one wait: state is ST_PLAYGAME, levelIndex equals the target, and loading is done.

Popups animate in, so pressing too early could be lost. The answer helper therefore waits for popupImage to be set and popupDone before pressing. A test such as the rhythm one should reach level 0, answer its two opening popups, and see the run start.